Our Robolectric UI test classes each carry their own workarounds: they reset the view-model factory's cached Application by reflection and start Firebase by hand. They also depend on each class running in its own JVM. The workarounds are copied from class to class and easy to get wrong. Every test should start as a fresh install on its own, so that test classes can share one JVM and new tests need no per-class setup.

Today this chat list test calls `forgetViewModelFactory()` both in `launch` and in `tearDown`. That function reflectively nulls `AndroidViewModelFactory._instance`, because the factory keeps the first Application in a static while Robolectric creates a new one per test. Without the reset, the view models would read an earlier test's preferences, such as `guide_passed`. `launch` also calls `FirebaseApp.initializeApp(app)`, because Robolectric runs no content providers. `ChatScreenTest` does the same work with a guard on the Firebase call. The setup is the same in both places, so it belongs in the shared test host that gives every test a fresh install. I remove the reflection and the Firebase call from here and leave `launch` to store the session, write the prefs and start `MainActivity`. The teardown still restores `mars.server.url` and disconnects `MarsWebSocketClient`.

Once test classes share a JVM, a sandbox from another test config can probably move the server property. So `TestBackend.server` starts the stub once but points the property at it again on every access. The comments about separate JVMs go away. A test should show that the `guide_passed` value set for one test is what that test's view models read, whichever class ran before it in the same JVM.